The game screen and the code around it compare the game mode, question type, listening sound type and the show-correct-answer setting against bare integers such as 0, 1 and 4. A reader has to remember that game mode 0 means challenge, that question type 4 means listening, or that sound type 5 means gerund. The random limits are also typed in by hand. This is hard to read and easy to get wrong when values move. Every such check should refer to the setting by a meaningful name, and the game should behave exactly as it does today.

Right now GameActivity branches on plain numbers all over the place. GlobalApp.GAME_MODE is tested against 0 for challenge, and the training branch of the score switch uses case 1. iCurrentQuestionType goes through switches with cases 1 to 4 for present, simple past, past participle and listening, and it is compared with 0 to mean "All". iCurrentSoundType has cases 1 to 5 for present, simple past, past participle, third person and gerund. SHOW_CORRECT_ANSWER is compared with 0. The bounds handed to Global.getRandomNumber are literal too: MIN_QUESTION_TYPE = 1, MAX_QUESTION_TYPE = 4, MIN_CURRENT_SOUND_TYPE = 1 and MAX_CURRENT_SOUND_TYPE = 5. Only the trailing comments like //Challenge or //Past participle say what each number stands for.

The trouble is not a wrong behaviour. The same encodings are spread across GameActivity, DatabaseAdapter.getRandomFakeRecords and GameMenuFragment with nothing tying them together. In DatabaseAdapter the first parameter is even called iGameMode, although GameActivity passes iCurrentQuestionType into it. That name confuses the question type with the game mode, which is the kind of slip these numbers invite.

My plan is to give each value a named int constant on GlobalApp, which is where GAME_MODE, QUESTION_TYPE and SHOW_CORRECT_ANSWER already live. The constants must be compile-time `static final int`, because Java only allows constant expressions as switch case labels. An enum would read better, but the values are probably stored in preferences and used as array indices, for example saGameModes[GlobalApp.GAME_MODE] and saQuestionTypes[GlobalApp.QUESTION_TYPE] in GameMenuFragment. Switching to an enum would mean converting at every boundary, which is too much for what is meant to be a pure readability change. The numeric values have to stay exactly as they are: challenge 0, training 1, question types 0 for All through 4 for listening, sound types 1 to 5, and show-correct-answer 0 for no and 1 for yes. Saved settings and string-array positions still need to line up.

For the random bounds I will define MIN and MAX in terms of the first and last named constants, so the range follows the names. One edge case needs care. The comment near the "All" branch says iLastQuestionTypeAsked starts at 0, which lies outside 1..4, so the first draw is always accepted. That only holds if QUESTION_TYPE_ALL stays at 0 and the verb types stay at 1..4, which is one more reason not to renumber. Any value outside the named range should still fall through the switches exactly as it does now. In getRandomFakeRecords that means columns and selection stay null.

Alongside the GameActivity edits I will rename the DatabaseAdapter parameter to iQuestionType and fix its Javadoc to say "question type" rather than "game mode". Its inner switches will use the same constants. In GameMenuFragment, the show-correct-answer dialog and showSettings will use the yes and no names, and the comment in GameActivity's stopCountDown will refer to the challenge constant. The magic-number comments that only explained a literal become redundant, and I can drop them where the name now says it all. It is still worth searching the rest of the project for other literal comparisons against these settings.

Behaviour should not change at all, so tests should pin down the values themselves. They should assert GAME_MODE_CHALLENGE == 0, GAME_MODE_TRAINING == 1, QUESTION_TYPE_ALL == 0, the four verb types equal to 1 through 4, the sound types equal to 1 through 5, and SHOW_CORRECT_ANSWER_NO and _YES equal to 0 and 1. A test on getRandomFakeRecords should check that each question type still selects its column and excludes the correct answer. For listening, each sound type should map to its column.